Many monitor forms and dialogs still cast whatever ServiceLocator.getService or DaoFactory.getDao returns to the interface they asked for. This adds noise and may trigger redundant-cast warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In AlterForm, initData assigns performanceService from ServiceLocator.getService(IPerformanceService.class) through an explicit cast. The mail-sending block does the same when it fetches IAlterService. The same pattern appears across the performance forms, counter and index dialogs, tuning wizards and PerformanceCollector. Many of them also cast DaoFactory.getDao results. The casts are probably redundant because the lookup methods are, or are being made, generic on the class argument. That lets the compiler infer the return type. Dropping the casts is the right move, rather than keeping them or adding wrapper helpers. I still need to confirm both signatures are generic in the project. Otherwise these sites won't compile.

Nothing else in the method bodies changes. The try blocks, the getPerformanceConfig call and sendEmail all stay as they are. Every caller elsewhere that still casts should be swept in the same pass so the style stays consistent. The main test is a clean compile with no new warnings. Service lookup should still yield working instances at runtime, for example loading the performance config and sending alert mail.